The utility class that returns the device country code is misspelled as CountyUtils. Anyone reading or searching the code for country handling trips over the typo, and it looks like a mistake in a shared core package. The class should be spelled CountryUtils everywhere it is referenced, with no change in behaviour for callers.

Today AppInfoMsg, DeviceInfo and FirebaseRemoteConfigUtils all import com.norrovex.game.core.utils.CountyUtils and call its getDeviceCountryCode with a context or activity. The method itself is fine; only the class name is wrong. Renaming the class file and its declaration is the real fix. Every import and call site then has to follow, or the build breaks. That includes the Firebase plugin module, which depends on the core utils package. Other callers in modules I haven't touched probably exist and still need a search. Keeping a deprecated CountyUtils alias would avoid touching callers, but these are all internal, so a clean rename is simpler.

While I'm in AppInfoMsg, I'll fold the temporary buildTime local into a direct assignment to buildAppTime. It behaves the same. A null metaData bundle still throws inside the try, and the catch still sets buildAppTime to "". A compile of all modules is the main check. A test should confirm that countryCode still fills in as before and that the Firebase "sv_" key is still built from the same code.